The week tab won't build against the shared fragment base that the other tabs use. It overrides a setup hook, registers for app messages, reports the "paid" tap and reaches the event data through names that the base doesn't provide. The day and year tabs have the same problem, each with its own spellings. I want all tabs to compile against one common base and keep their current behaviour: the update badge and dot, the message handling, the week grid, and the pro-button flow. Until then the app can't be built.

Today WeekFragment overrides initData, subscribes through addMessageListener, reports the pro tap with trackEvent, and passes a context into DataDB.getAllDateWeekTime and the MainEventWeekAdapter constructor. DayFragment uses setupViews, registerMessageListener, openPaidPage and app.hasNewUpdate. YearFragment uses OnMessageListener and OnViewClickListener. Each tab assumes a different base class. I'm writing one BaseFragment that they all share. It inflates the layout, binds ButterKnife, opens a DataStore into a public realm field, registers with EventBus and then calls the abstract onInit. It exposes setMessageListener, setClickListeners, isFastClick and reportEvent.

I'm bringing each tab to that base and not adding aliases for every old name. Aliases would keep three spellings of the same hook alive, and the base would grow only to satisfy inconsistencies. So in the week tab initData becomes onInit, addMessageListener becomes setMessageListener, and trackEvent becomes reportEvent. Both the data query and the adapter take realm. The store has to exist before onInit runs, because loadData reads it immediately. The base opens it before calling onInit. The base holds only one message listener, and each tab sets exactly one, so that is fine.

Other code has to follow. DataDB.getAllDateWeekTime and the adapter constructors probably need to accept the store instead of a context, and that still needs a look. Tests should pin down three things. onInit runs once per view creation, with views bound. Message 7 still reaches the week handler. Tapping iv_pro_week reports "012_.1.0.0_paid1", stores is_from_setting as 0 and starts ProActivity.